Opening the device check from the live room and backing out right away, before its first check finishes, crashes the app about a second later. The room should keep running. The delayed checks must not act on a screen that is already closing.

In DeviceCheckActivity, checkNetworkDelayed posts a Runnable on a new Handler that fires 1000 ms after showChecking. It then calls applyResult on networkItem with the outcome of CommonUtils.isNetworkAvailable(). The storage check posts its own delayed Runnable in the same way and always reports success. Neither Runnable knows whether the activity is still alive. If the user presses back inside that second, the callback still runs against a finishing activity. applyResult probably touches views, or with autoNext moves on to the next step, maybe a permission dialog. That is the likely cause of the crash.

The smallest fix is an isFinishing() check at the top of each Runnable, returning early. Keeping the Handler and removing callbacks in onDestroy would also work, but it needs more wiring for the same result. A test should have the teacher in the room with RECORD_AUDIO denied, open live_tools_iv, and go back at once. After a few seconds it should assert that the room is still on top and the process was not killed.